The Excel report export needs to build and run against the newer Apache POI version. Colored element-type cells and indented table cells must still get their own style, and the shared styles must stay unchanged. Header, label and border colors must look as they do today.

Today, when an element type has a color, I take `excelReport.getSolidColorCellStyle()`, call `clone()` on it, cast the result to `XSSFCellStyle`, and set the fill on the copy. The table content sheet does the same with the LTR and RTL table styles before it sets indentation. Every `XSSFColor` is built from a bare `java.awt.Color`. In the newer POI, that style `clone()` path and the one-argument color constructor are probably deprecated or gone, so the build breaks. I also suspect a plain object clone never registers the copy in the workbook's style table.

My fix is to ask the workbook for a new style with `createCellStyle()` and copy the shared one into it with `cloneStyleFrom`. That keeps the copy registered and leaves the shared style alone. Colors become `new XSSFColor(color, null)`, with no indexed color map. I make the same swap in the `ExcelReport` setup for fonts, fills and borders, and I check any other callers.

Tests should pin down three things. A colored cell carries its own fill. Uncolored cells still share the uncloned solid style. Indented cells keep the alignment and borders of their LTR or RTL base style.